Several custom views build layout params with raw integers such as -1 and -2 rather than the framework's named sizes. A reader has to remember that -1 means match-parent, and one view even needs a comment explaining it. These should read as their named sizes, with no change in behaviour.

In MerchantTypeView, both constructors add a SwitchRingView whose ConstraintLayout.LayoutParams are given as (-1, -1). That is MATCH_PARENT in both dimensions, but nothing in the code says so. The same pattern shows up elsewhere. PictureGridView uses FrameLayout.LayoutParams(-1, -1). ActivityIndicator sets width and height to -1 and keeps a comment just to explain that this means MATCH_PARENT. ServiceTagView uses -2 for WRAP_CONTENT. I'll replace each literal with the constant from ViewGroup.LayoutParams, importing MATCH_PARENT and WRAP_CONTENT directly so the call sites stay short.

The constants have exactly the values of the literals they replace, so layout behaviour should not change at all. I'm only swapping names. The ActivityIndicator comment can then drop the "-1 is MATCH_PARENT" part and keep the note about containers without layout params. The two MerchantTypeView constructors need the same edit. The other files that aren't in front of me probably need a search for leftover -1 and -2 size arguments. No new test is needed beyond making sure things still compile and layouts look the same.